The view lookups in ConfirmDialog cast each findViewById result to TextView explicitly. That is redundant noise, and lint flags it. The confirm button's local variable is also named tcConfirm, which breaks the tv prefix used for the other views and reads like a typo. Please tidy this code so it is consistent and easier to read. Dialog behavior must not change.

When the dialog is built, the view is set as the window's content. The code then looks up the title, message, cancel and confirm TextViews, and each lookup carries an explicit (TextView) cast. The cancel and confirm views are shown, given their text and given a click listener only when their text is non-empty. On newer support libraries and SDKs, findViewById is generic and infers the return type from the assignment, so the casts add nothing. I plan to drop them rather than switch to view binding or a holder class, because this is a small local cleanup and should not restructure the dialog. I still need to check that the project compiles against an API level or library where findViewById is generic. Otherwise, removing the casts will not compile.

The other fix is renaming tcConfirm to tvConfirm, which makes it match tvTitle, tvMessage and tvCancel. It is a local variable inside the confirmText block, so the rename stays within that scope. I will update every use: the setVisibility, setText and setOnClickListener calls. The visibility conditions and the dismiss-on-click listeners stay as they are. No behavior changes, so there is nothing new for a test to pin down. Building the project and opening the dialog once with and once without button text should be enough.